Across the activities, calls to `ToastUtils.show` pass the toast duration as a bare integer, 0 or 1. Nothing at the call site says whether that means a short or a long toast, so a reader has to know the platform constants to check that a message stays up long enough. The calls should state the duration by the standard Android toast duration names. The visible behaviour must not change: every toast keeps the length it has today.

In the refunds activity, four places call `ToastUtils.show(..., 1)`. They show the server's `mess` text when the merchant request fails, the same text when a later page of records fails, and the server-exception and network-error strings when `requestCount` is above 1. The first-page cases instead go through `showNoData`. The other activities do the same thing with 1 and, in a few spots such as the feedback emoji check and the camera-permission messages, with 0. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So replacing each literal with its matching constant changes nothing at runtime, and that matters because none of these toasts should get shorter or longer. Each file that uses the constants needs `android.widget.Toast` imported.

I could give `ToastUtils` its own named durations or wrapper methods, but using the platform constants is the smallest and most familiar fix. It also fits if `ToastUtils.show` passes the value straight to `Toast.makeText`, which is probably the case but worth confirming. I will map each 0 and each 1 exactly and not "fix" any duration while I'm in here. I still need to check the files not listed here for leftover literal durations. There is no new logic to test. A test would only need to confirm that the failure paths still show a long toast with the same message text, and that the first-page failures still go to `showNoData`.